The read-after-record screen still plays its previews through the old audio helper and its callback names. The rest of the app is moving to one shared playback entry point with a single callback interface and a single audio-player contract, so this screen no longer matches. It also has a real bug: when a preview comes with a time range, the range is set but playback never starts, so the user hears nothing. The screen should use the shared player and its callbacks. A ranged audio preview should play just that range. The video preview and the recorded clip should keep their current behaviour.

Today ReadAfterRecordFragment builds its audio player from MediaPlayerHelper and listens through MediaPlayerHelper.PlayListener. In playAudioPreview, a null preview stops the player if its isPlaying property is true. A mediaType 1 preview lazily creates the player and prepares it with the media path every time. With no playData it calls play(). With playData it only calls setRange(mediaStart, mediaStop), and the comment admits that nothing else happens there. So ranged audio previews are set up but never started, and that is the behaviour I need to fix. The listener maps onPlayCompleted to viewModel.stopPreviewIfEnded(-1) and onPlayStopped to viewModel.stopPreview(). It also overrides onMediaStart, shouldRepeat and onError, but those only call super.

The shared host now defines Listener, with onPlayStart, onPlayPause, onPlayComplete, onProgress, onError taking a non-null String, and isPlayBlocked. It also defines Player, with prepare, playRange(start, end) where both default to -1, pause, isPlaying() as a function, and a few more methods. create(listener) returns the audio player implementation. Other screens, such as DialogMediaPlayerAction and RecordVideoFragment, are already being switched to it. Keeping a private helper alive for this one fragment would leave two playback paths. I would rather move this screen onto the shared contract.

The mapping follows from that. The imports point at PlayerHost and its nested Listener and Player. onMediaStart becomes onPlayStart, onPlayCompleted becomes onPlayComplete, and onPlayStopped becomes onPlayPause. shouldRepeat gives way to isPlayBlocked, which still just defers to super, so its result is whatever the interface default is. Stopping on a null preview becomes a check of isPlaying() followed by pause(). Pausing instead of stopping should be fine, because the next preview calls prepare again anyway. Both playback branches go through playRange. With no range I call it with the defaults, which play from the current position to the end. Right after prepare that should be the whole file, though I want to confirm the position really is at the start. With a range I pass mediaStart and mediaStop, which now both sets and starts the range. This is the fix.

The other listener in this fragment overrides onError with a nullable String. Its interface probably now declares a non-null parameter, so the override has to become String or it will not compile. I should check which interface that is and whether its callers can still pass null. The video preview view has also changed its API. playSegment() becomes the no-argument seekAndPlay(), matching how RecordVideoFragment now plays a whole clip. setAutoPlay(false) becomes setPlayWhenReady(false), so the recorded file still shows without playing.

A few edge cases need care. The completion path must still pass -1 to stopPreviewIfEnded, since that value marks completion rather than a position. Only mediaType 1 goes to the audio player, and any other type is still ignored on that path. The player must still be created only once and then reused. Any remaining users of MediaPlayerHelper elsewhere need to be found and migrated, or the build breaks.

A test should pin down the following. A ranged audio preview actually starts and pauses at mediaStop. An unranged preview plays the whole file. A null preview pauses a playing player and does nothing to an idle one. Completion reaches stopPreviewIfEnded(-1), and a pause reaches stopPreview. A mediaType 2 preview starts the video. The freshly recorded clip loads with play-when-ready turned off.